In the one-to-one chat screen, the emoji panel stops working correctly after the device is rotated while the panel is open. The emoji pages come back, but pressing the emoji page's delete button no longer removes the last character from the message being typed. After a rotation the panel should behave as it did before: delete and emoji taps still reach the chat input.

SJChatEmojiFragment gets its SJEmojiClickListener only through getInstance, which calls setSjEmojiClickListener. When the system re-creates the chat activity, for example on a rotation, the fragment manager restores the emoji pages from saved state. It rebuilds them with the no-argument constructor, so getInstance is skipped. The tag argument survives, which is why tag 0 still shows the built-in emojis and the delete button. The listener field does not survive, so it stays null and the delete click probably goes nowhere. I could have the activity re-find its restored fragments and wire them again. That spreads the fix across the activity and depends on the order of its lifecycle. Instead, in onAttach, the fragment takes the context as its listener when the field is still null and the context implements SJEmojiClickListener. A page built by getInstance keeps the listener it was given. I still need to confirm that SJChatActivity itself implements SJEmojiClickListener, since that is what makes the fallback work, and I'll update the class comment to match.

The test extends the existing chat flow. It builds a fresh SJChatActivity from the same intent and makes sj_emoji_view visible, the way its button would, then idles and recreates the activity. Next it puts "ab" with the cursor at the end into et_chat and clicks fl_emoji_delete on every restored tag-0 emoji fragment. It expects "a" to remain.